The ad activity that renders the GreedyGame server-to-server creative is hard to read. Local names mix snake_case with camelCase. Several are vague, like `temp`, or misleading: the logo ImageView is called `mainImage` and its URL `main_image_url`. There are also redundant casts on `findViewById`. The other mediation activities have the same problems. I want this activity, and its siblings, tidied to ordinary Java naming without any change in behaviour. Impressions, clicks, image loading and text binding must work exactly as they do now. Reviewers should be able to trust that nothing functional moved.

Right now this activity pings each impression URL when it is created, if mediation info is present. It then fills the logo and main image from the asset downloader's cached files and sets the description, headline and advertiser text from the single bid. On a touch of the container it pings the click URLs and opens the redirect URL. `onUserClick` sends a `UII_CLICK` signal with partner and unit parameters. None of that is wrong. The problem is only in how it reads. Locals such as `imp_url`, `click_urls`, `partner_param` and the `container_view` parameter are snake_case. The three text blocks each call their view `temp`. The icon block reuses `mainImage`, `main_image_url` and `mainImageBitmap` for what is really the logo, which makes the two image blocks look like duplicates when they target different views.

I want a pure rename and simplification pass. The names should follow what each variable actually holds: `iconImage`, `iconUrl` and `iconBitmap` for the logo, and `imageUrl` for the main image. The text views become `description`, `headline` and `advertiser`. The listener parameter becomes `containerView`, and the click and report locals become camelCase. The impression loop can construct and ping the `UrlPinger` in one expression, which matches how the click loop already does it. The explicit `(ImageView)` casts on `findViewById` can go. The same file already assigns `findViewById` results to `TextView` and `CloseImageView` without a cast, so the generic form clearly compiles against this project's target.

I considered going further by pulling the two near-identical image blocks into a shared helper, since the code invites it. I am holding back. It would change structure rather than naming. It also overlaps with the same pattern in the MoPub activity, which is better handled as a deliberate refactor with its own review. For now every `if` guard, every `!= null` check and the `getCachedFile(...).toString()` call stay as they are. The explanatory comments stay too: the one about impressions re-pinging on recreation, the one about the advertiser view showing the CTA, and the one about the touch listener returning false.

Scoping needs checking. Each renamed text-view local lives inside its own `if` block, so giving the text views distinct names cannot collide. Inside the anonymous `OnTouchListener`, `clickUrls` and `clickUrl` must not shadow anything used later in `onTouch`. `containerView` is only referenced to attach the listener. Renaming a public override's parameter cannot affect callers.

The same cleanup goes into the sibling files so the codebase stays consistent. In the MoPub activity I drop the `FrameLayout` local and its import in favour of a plain `View`, remove the casts, and rename the `main_image_url` locals after what they hold. In the Facebook activity I remove the `RelativeLayout` cast and import, and fold the redundant `ad = nativeAd` alias into the parameter name. In `CommonParams` I import `CampaignManager` instead of spelling out the fully qualified name. I also call `getParamValue` unqualified inside its own class. Any further files touched should get the same treatment and nothing more. Removed imports need a compile check to confirm they really were unused.

Since behaviour must not change, the tests should pin the observable effects rather than the names. Creating the activity with mediation info pings every impression URL once. Touching the container pings every click URL and opens the redirect URL. The headline, description and advertiser views receive the title, description and CTA respectively. The logo and main image views get bitmaps when cached files decode. `onUserClick` sends `UII_CLICK` with the partner and unit parameters. If these pass before and after, the rename is safe to merge.